SoundPlayer has two problems. When the sound URL cannot be loaded, the constructor only logs the error, and any later call to play or stopPlaying then crashes. The stream opened on the URL is also never closed, so it leaks. Playback calls should quietly do nothing when loading failed, and the stream should be released.

Right now the constructor opens `url.openStream()` into `ais`, then builds `clip` with `JavaSoundAudioClip.create(url)`. Everything is inside a try that catches Exception and only prints an error message. If either step throws, `clip` stays null. Later `play()` and `stopPlaying()` call `clip.play()` and `clip.stop()` without any check, so they throw a NullPointerException. The stream held in `ais` is never closed. The clip is created from the URL itself, so that stream is probably never read anywhere.

I'll close `ais` right after opening it. I'm keeping the open call because it still acts as an early check that the URL can be reached. If the close happens before the `create` call succeeds, a failing `create` can't leave the stream open. I'm guarding the two playback methods with a null check instead of rethrowing from the constructor. Rethrowing would force every caller to handle a failure, and today they don't. A test should build a SoundPlayer from a URL that can't be read and check that `play()` and `stopPlaying()` complete without throwing.